The Dolby CP850 serial device class uses vague parameter names that make it harder to read than it should be. The constructor takes a parameter called `label` even though it is the device's name. `macroExecute` takes a parameter called `param` even though it is the incoming macro string. Anyone maintaining the device drivers has to trace through the code to work out what these values mean. I'd like the names to say what the values are, consistent with the Ethernet variant of the same device, with no change at all to what gets sent to the processor or logged.

Right now `DolbyCP850Serial` takes a constructor argument called `label` and passes it straight to `super`. Log messages later build on a `name` field, so what comes in is the device name under a different word. `macroExecute(String param)` prints the argument and then dispatches on its lowercased prefix: "fader level", "input mode", "set mute" or "send". For the first three it takes a fixed-offset substring as the value, rebuilds a command from the matching constant plus "\r", and sends its bytes. For "send" it forwards everything after the first five characters. The word `param` says nothing about what the string holds. It is the macro text coming from the macro execution path.

The fix is purely a rename: `label` becomes `name` and `param` becomes `macroName`. The Ethernet CP850 class gets the same renames so both drivers read alike. A few other spots are being renamed for clarity too, such as the split array in `MacroExecuter` and a misnamed date variable in `ExternalDeviceAction`. I considered adding a local for the outgoing command instead of reassigning the parameter. That would make the code clearer, but it changes the shape of the method, and I want this to be a mechanical rename with byte-for-byte identical behaviour. So the reassignment stays, just under the new name.

Naming the constructor parameter `name` shadows the `name` field inside the constructor body. That is harmless because the parameter is only handed to `super`. In `macroExecute` no local is called `name`, so the log lines still refer to the field. The substring offsets (12, 11, 9, 5), the "\r" terminator, the `synchronized` modifier and the trailing `return true` all stay as they are. The existing quirk where the substring happens before any length check also stays, because changing it is out of scope here.

Since behaviour must not change, a test should pin down the exact bytes sent for each macro prefix on both the serial and the Ethernet classes. It should also check the return value for "send" and for unknown macros. Running the same inputs through before and after the rename should produce identical output.